In the follow list, submitting the password dialog with an empty password shows the "password empty" toast. After that, tapping list entries does nothing, so the user is stuck until something else resets the list. An empty submission should leave the list clickable again.

When a password is entered, the handler dismisses the dialog and continues. When the password is blank, it shows the password_empty toast and calls notifyDataSetChanged, but clickAllowed is never set back to true. The comment above the check says this is meant to keep list clicks blocked until the user submits or cancels. In practice the user who submits an empty value has already submitted, and is left with an adapter that ignores every click.

The smallest fix is to set clickAllowed = true in the blank-password branch, the same way the other exit paths presumably do. I also need to rewrite the comment so it no longer describes clicks being blocked. I should check whether the dialog really closes on an empty submit. If it stays open, clickAllowed being true could let a second request start while the dialog is still showing. A test should submit a whitespace-only password and then check that the toast appears and that clickAllowed is true.